The adapters' `convert` overrides mark their view-holder parameter with `j0_2` from `annotation2`, an unclear, nonstandard annotation. Tools and readers don't recognise it as a nullness hint. These parameters should carry the standard AndroidX non-null annotation, consistently across all adapters.

Every adapter built on `YGBaseAdapter` overrides `convert(YGBaseViewHolder, T)` and marks the holder parameter `@j0_2`, imported from `annotation2`. The name says nothing about intent. Lint and IDE nullness analysis probably ignore it, so a reader can't tell that the holder is meant to be non-null. The fix is to use `androidx.annotation.NonNull`, which those tools understand. Here that means swapping the import and the annotation on `convert` in `SelEmptyBasketAdapter`. The same swap is needed in `SelStringAdapter`, `DishesDetailsAdapter`, the inventory adapters and the rest, so the codebase ends up with a single convention.

Whether the holder is actually ever null doesn't change, so binding behaviour stays the same. I keep `final` where a parameter already has it. Once no file uses `j0_2`, I still need to check that nothing else imports it before dropping the dependency. The androidx annotation artifact must also be on the classpath. A compile of all adapters is the real check.